The retirement chart screens look up their input fields with explicit casts on every findViewById call, for example casting to EditText. With the current SDK these casts are redundant and show up as lint warnings. They add clutter, so the view lookups should be cleaned up across the activities.

In RetirementChart401k the onCreate setup fetches annualSave, returnRate, annualSalary, companyMatch and retirementAge with findViewById and casts each one to EditText. The other retirement chart activities do the same, and AmortizationAllocationList casts to ListView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the declared field types drive inference. I won't rename the fields or wrap the lookups in a helper. This is a mechanical cleanup, and it should behave identically.

The edge case is a lookup whose target isn't typed as the view it needs, such as a var-less expression or a call passed straight into a method. Every case here assigns to a typed field or local, so inference holds. If the project's compileSdk is too old for the generic signature, this won't compile, and that's worth checking. Beyond compiling, the existing watcher behaviour doesn't need a new test.